The HMI handlers for speed, mileage, remaining range, error state and firmware-update state write into state and call parsing helpers on the BLE manager that it does not provide. The project's move to standard kotlinx coroutine flows is therefore stuck. The manager should hold all HMI state as observable kotlinx state: battery, errors, versions, firmware-upgrade status, assist level, lights, speed and mileage, plus the battery responses. It should also offer shared decoding of decrypted characteristic values, so every handler reports a missing or short value the same way and the bridge layer can expose plain StateFlows.

Today `HmiBleManager` keeps only pairing bookkeeping: `lastBytes`, the `pendingSteps` queue and the authentication check that runs once every `RequestType` has a response. The handlers built around it expect much more. `CurrentSpeedHandler`, `MileageHandler` and `RemainingMileageHandler` assign to `currentSpeedState`, `totalMileageState` and `remainingMileageFlow`. `ErrorStateHandler` writes `rawErrorStatusFlow` and `errorStatusFlow`. `FwUpdateStateHandler` sets upgrade status and calls `logger.error` with a plain string. The handlers also call `parseValue` or `parseInteger`, two names for what is the same operation.

I plan to declare every piece of HMI state on the manager as a kotlinx `MutableStateFlow`, each with an explicit starting value: `UnknownBatteryState`, a zeroed `RawErrorStatus`, `StatusValue.Unknown.INSTANCE`, `OptionalString.UnknownString`, `AssistLevel.Error` and `LightMode.Error`, or null where no reading has arrived yet. Battery cell and battery information responses are separate replies to requests, not a current value, so they go into unlimited `Channel`s rather than state flows. A state flow would merge two fast replies into one and drop the first. `AssistLevel` is defined next to the manager since nothing else owns it yet.

I am replacing the two parse names with a single `decodeInt` and having the speed, mileage and remaining-mileage handlers call it. It builds on a `decrypt` helper that logs and returns null when either the key or the characteristic value is missing. It then reads an unsigned 32-bit little-endian value at offset 0. A payload shorter than four bytes probably yields null from `getIntValue`. That null turns into `Unknown` in the handlers, which keeps it distinct from a real `KnownInt(0)`. A value above the signed Int range would come back wrong through `getIntValue` into an `Int`, and that is worth checking against real speed and mileage data. `readStringAt` gives the text "unknown" and logs a debug message when the byte is absent. The small `Logger2.error(String)` extension wraps the message in an `IllegalStateException`, so string call sites keep working.

The handlers change too. The firmware handler moves to `readUInt8OrNull`. The error handler passes `RawErrorStatus` arguments by position, with MC errors, then HMI errors, then battery errors read as UINT32 LE from offset 1. I still need to confirm that this order matches the constructor's parameter order, because all three fields are plain numbers and a swap would compile silently. The bridge's `VehicleStateHolder` moves to `StateFlowKt.MutableStateFlow` and `asStateFlow`, and other users of the old flow types probably need a look.

Tests should check several things. `decodeInt` should return null when there is no key, when the value is empty, and when the payload is under four bytes, and it should decode a little-endian value correctly. `readStringAt` should give "unknown" only when the offset is out of range. Each flow should start at its stated initial value. In the error status, MC, HMI and battery fields should land in the right places.